The distributor admin add-shipment screen loads sender address books by passing a hard-coded "SENDER" string as the type. That literal can drift from the address book types the rest of the app uses. The call should use the app's shared address book type definition instead.

Right now DistributorAdminAddShipmentFragment calls getSenderAddressBooks(type = "SENDER") inside requestQuietly. It stores the result in senderAddressBooks and, if nothing is selected yet, shows the default book or else the first one. The bare string works, but nothing ties it to the type values the API expects. A typo or a rename elsewhere would quietly return the wrong books or none, and requestQuietly would probably hide that failure.

I'll import AddressBookType from the utils package and pass AddressBookType.SENDER.value. This assumes that enum's value for SENDER is the string "SENDER". I should check that before relying on it, because any other value would change the request. I prefer the shared enum over a local constant, since the enum is presumably where other screens already get these types. Nothing else in this fragment needs to change. A test should pin down that getSenderAddressBooks still receives "SENDER", and that default-sender selection behaves as before.